Copying a faces-config renderer, or a component, through a custom copy builder breaks. The builder may hand back a plain object array for a list property such as description, display name, icon, facet, attribute or renderer extension. The copy method then fails with a ClassCastException instead of producing the copy. I want copy to work whatever concrete array class the builder returns. The copy's array properties must have the declared element type and the same length as the source's. Any builder that deep-copies arrays generically can hit this today.

In the copy method of FacesConfigRendererType, each array-valued property goes the same way. It reads the getter, which by the existing comment returns a copied, never-null array. It hands that array to copyBuilder.copy and casts the result straight to the declared array type, such as DescriptionType[] or FacesConfigFacetType[]. Then it passes the result to the setter. The cast checks the runtime class of the array, not its elements. A builder that clones through a generic path and returns an Object[] therefore fails the cast, even when every element is a DescriptionType.

The cause is that I trust the builder to keep the array's component type, and nothing forces it to. I want to re-type whatever comes back. I'll wrap each builder result in java.util.Arrays.copyOf, passing the source array's length and the target array class, for example DescriptionType[].class. That gives an array of the right runtime class whose elements are the builder's copies. I'll apply it to description, display name, icon, facet, attribute and renderer extension in this class. The same change goes into FacesConfigComponentType, which also covers property and component extension. The Impl classes route the same step through a shared helper on their ObjectFactory. Here I keep it inline with Arrays.copyOf, so this class does not depend on a factory helper. That way the call site stays self-contained.

Edge cases follow from copyOf's semantics. Because the getter never returns null, reading sourceX.length is fine. An empty source gives an empty typed array, which keeps the existing behaviour where an unset list becomes an empty array on the target. If the builder returned a shorter array, copyOf would pad with nulls, and a longer one would be truncated to the source length. I'm using the source length on purpose, so the copy mirrors the source's size. If the builder returned null, copyOf would throw a NullPointerException rather than a ClassCastException. An element that does not fit the target component type would surface as an ArrayStoreException. Both point at a broken builder rather than at this code. The scalar properties in between, such as component family and renderer type, are left as they are.

Other generated types with array properties probably have the same cast. They still need a look to decide whether they get the same treatment in this pass.

A test should call copy with a builder that deliberately returns Object[] copies. It should check that no exception occurs, and that each array on the copy has the declared component type as its runtime class. Each should also have the source's length and hold the builder's copied elements in order. A second case should cover an instance with no list values, checking that the copy ends up with empty, correctly typed arrays.